Visibility toggling in the app is inconsistent. Depending on the file, views are shown and hidden through ViewUtils.visible/gone, through Kotlin extension calls like view.visible() or view.setGone(), or through helpers with unclear short names such as q.a and q.b. Readers can't tell at a glance that these all do the same thing, and the mix makes refactoring and review harder. We want every screen, including the cancellation "have a question" activity, to show and hide views through one clearly named, consistent ViewUtils style. No visible behaviour should change.

The activity that handles cancellation questions shows and hides a fair number of panels. There are the reason list (rvQuestion, tvChooseReasonTitle), the already-applied panel clAlreadyApply, the already-reported panel clAlreadyReport, the failure text tvCantApplyUndo, and three action buttons: tvConfirmRevoke, tvDelayPickReport and tvImmediateRevokeOrder. All of this goes through ViewUtils.visible(...) and ViewUtils.gone(...), which take varargs. Other screens do the same job differently. Some simulation fragments call extension functions (visible(), gone(), setVisible(), setGone()). BookSingleTimeDialogFragment uses q.a/q.b and j.a/j.b, and it is unclear what those names mean without looking them up. The cause is simply that several call styles have piled up.

I want one vocabulary across the codebase: ViewUtils.setVisible, ViewUtils.setGone and ViewUtils.setVisibleOrGone, called as static helpers with views as arguments. The "set" prefix reads as an action. It matches a name some callers already use as an extension, so converging on it costs the least. I'm keeping the static-call form rather than switching everyone to extensions. Most call sites, this activity included, already use ViewUtils, and many pass several views at once, for example when resetRevokeViews hides every panel in one call. Extensions would turn each of those into a run of separate calls. So the fragments that use extensions move to ViewUtils.setVisible(x) and setGone(x), and the ViewUtils import replaces the extension imports.

In this activity the work is mechanical: visible becomes setVisible and gone becomes setGone, with the same arguments in the same order. The logic has to stay exactly as it is. Click handling still hides everything through resetRevokeViews, then shows rvQuestion and tvChooseReasonTitle before calling revokeCancellation. When currentModel or cancellationRespBean is null, all three buttons are still hidden and the method returns early. The canReport branch still shows tvImmediateRevokeOrder only when cancellationReasonResp is non-null and num > 0. The not-out-meal branch still enables tvConfirmRevoke only when inShopFlag and outMealFlag are both 1. showRevokeAvailable and showConditionNotMet keep their pairing of one visible button and the other two gone.

The edge cases are about the helpers, not the call sites. setVisible and setGone have to accept varargs, because calls pass two or more views, and resetRevokeViews passes a long list. They also have to accept a nullable view, since AdvancePaymentActivity passes toolbarExt?.rightView. I still need to check that the new ViewUtils methods behave the same as the old ones on null: silently skip it, not throw. setVisibleOrGone keeps the condition-first argument order that NotCompleteReasonAdapter relies on.

Beyond these screens, other files need changing too. Every caller of the old ViewUtils.visible/gone/visibleOrGone has to move over, and so do the extension users, the q/j users, and CollectionUtil, which is being replaced by CollectionUtils in another package. In the booking dialog, j.a/j.b become ListUtils.isEmpty/hasElements, which I should confirm mean the same thing. One simulation fragment also needs its dpToPx import path fixed. Whether the old names get deleted or deprecated depends on whether anything still references them, so I'll search before removing them.

There's little new behaviour to test, so a test should pin down equivalence. setVisible should set VISIBLE and setGone should set GONE on every view passed, and both should tolerate null entries. setVisibleOrGone(true, v) should make v visible and setVisibleOrGone(false, v) should make it gone. For this activity, a UI check of the cancellation states is worth running: the reason list, already applied, already reported, failure, and each button combination. It should show exactly one panel and the expected buttons, as before.